A Duo that has a null element does not survive being parcelled. When first or second is null, writeToParcel writes nothing, but the constructor that reads from a Parcel still tries to read two class names and values. That misreads the parcel and also corrupts whatever comes after it. A pair like ("cols", null) should come back with its non-null element intact, the null still null, and later parcel data readable.

Right now writeToParcel returns early when either element is null, so nothing at all goes into the parcel. For each element, the Parcel constructor calls in.readString() and passes the result straight to Class.forName, then reads a value with readItemFromParcel. With an empty write, the reader consumes bytes that belong to whatever the caller wrote next. It either fails through ClassNotFoundException or a null name, or it quietly pulls the caller's data into the Duo. The non-null element is lost too.

I want each element to be self-describing. I write the class name, or null when the element is null, and I write the value only when the element is non-null. The reader takes the string and treats null as a null element with nothing after it. This keeps both sides reading and writing the same number of items and keeps the existing per-item helpers. Rejecting nulls instead would break callers that legitimately hold a missing second value. The case where both are null and the case where first is null also need to be handled symmetrically. A test should write Duo("cols", null) and then an int, read it back, and check that first is "cols", second is null, and the trailing int is still 7.